Animating a marker to a new position looks wrong today. It lunges toward the target early and then creeps the rest of the way, so the intended easing and timing are lost. The marker should move along a steady path from where it stood when the animation began to the target.

At present, each update frame interpolates from starter.marker.latitude/longitude, which is the position written on the previous frame, toward starter.latitude/longitude. Feeding the output back in as the next start point compounds the move. A fraction of 0.5 on a later frame covers half of the distance still left, not half of the whole trip, so the marker races ahead and then slows into an asymptotic crawl. The comment even says that the start is the position from the previous frame.

I am keeping the listener's shape as it is. I will store the marker's coordinates on the first frame it handles, set a flag so this happens only once, and interpolate from those fixed values from then on. I flag the capture rather than using sentinel coordinates, because 0.0 is a valid latitude and longitude. Capturing lazily on the first frame, not in the constructor, probably matters if the marker moves between the listener being built and the animation starting. That still needs a look in MarkerAnimationStarter. The stored start is per listener instance, so reusing a listener for a second animation would keep an old start. It is worth checking whether listeners get reused. A test should drive frames at known fractions and assert that the position equals the linear interpolation between the captured start and the target, with the end exactly on the target.